On the rankings screen, when a user taps an article and then backs out before the article has arrived, the article can still open afterwards on top of whatever the user went to. Once the screen is gone, nothing should open from it, because an unexpected screen appearing after leaving is confusing.

TopTenActivity lists the most-read articles in the ListView lv_zl. Tapping a row asks for the article, and the reading screen is probably started from a callback when the fetch completes. If the activity has already been paused, stopped and destroyed by then, that callback probably still fires and starts the next activity from a dead screen. The fix in the activity is probably to cancel the request or ignore the result once the screen is going away. I don't know the exact request or callback code yet, so I need to look at how TopTenActivity handles the item click before deciding how the guard works.

The test I'm adding, job37, pins the behaviour down. It builds the activity, waits up to 6000 for the title of the mostRead() article to appear, and taps position 0. It then drives the lifecycle through pause, stop and destroy, idles for 2000 so any late response can land, and asserts that nextStarted() returns null. The assertion is on the outcome that no activity starts, so the check does not depend on which guard the activity uses.